The generated Hilt base class for the about fragment does not build cleanly. It refers to the fragment context wrapper through an odd dollar-sign class name instead of the normal nested-type form, and it builds that wrapper directly rather than going through the library's supported path. The library fragment and the other Hilt fragment bases are being brought into line at the same time. This fragment should compile and create its context and inflater wrappers the same way as the others, so that behaviour does not drift between fragments.

Right now Hilt_AboutFragment imports and declares the wrapper as ViewComponentManager$FragmentContextWrapper. It uses that name for the componentContext field, for the local in onAttach(Activity), and with new in both initializeComponentContext and onGetLayoutInflater. A dollar-sign name like that is unclear in Java source. It probably does not resolve to the nested FragmentContextWrapper inside ViewComponentManager. So I will import ViewComponentManager itself and write the type as ViewComponentManager.FragmentContextWrapper everywhere it appears. The same fix is going into Hilt_LibrariesFragment.

I also want to stop calling the constructor directly. Hilt_BottomBarFragment and Hilt_DebugFragment already spell the nested type correctly, yet they are moving to FragmentComponentManager.createContextWrapper as well. I take that as the intended entry point, probably because the constructor is not meant to be reached from here. That factory probably returns a plain Context. In initializeComponentContext I therefore cast the result to ViewComponentManager.FragmentContextWrapper, since the field keeps that type and the onAttach check reads it. In onGetLayoutInflater, cloneInContext takes a Context anyway, so the factory result can be passed straight in with no cast.

The rest stays as it is. The null guard still means only the first call builds the wrapper and reads disableGetContextFix. The onAttach precondition still compares the stored wrapper against the new activity, so reattaching a retained fragment to a different activity still fails. The cast in initializeComponentContext depends on the factory returning a FragmentContextWrapper for these arguments, and I should confirm that. A test should check three things. After attach, getContext hands back the wrapper. Views inflated through onGetLayoutInflater can reach the fragment's component. Attaching the same instance to a second activity still trips the state check.